On the voucher and coupon "available stores" screens, choosing a brand or area in the search drawer and tapping OK reloads a store list that no longer belongs to the voucher or coupon. The voucher id is dropped, and the coupon screen ignores the drawer choice entirely. After a drawer search, the list should show stores that match both the drawer choice and the current voucher or coupon.

At present, `onOkClick` in `VoucherAvailableStoreActivity` replaces `searchParams` with whatever the drawer's JSON deserializes into. The voucher screen builds its params from `couponId` through `buildSearchParams` only while `searchParams` is null. So after the first drawer search, `voucher_id` is lost and the round-14 store request runs without it. I could merge the drawer's JSON into the existing params, but the drawer supplies whole objects. Setting `setVoucher_id(couponId)` right after deserializing is simpler and matches the fix for the privilege screen.

`Params` also needs `brand_ids`, `city` and `district` fields so that Gson keeps the drawer choice; the network model changes add them. `CouponAvailableStoreActivity` subclasses this activity and overrides `requestVoucherStores`. To see the drawer choice there, `searchParams` becomes protected. The override then copies it into coupon params and sets `coupon_id`. A test should check that after a drawer OK, the request carries both the id and the drawer's brand and area values.